Opening the prelogin screen with the token-locked error (-190), or after an automatic logout, now shows a token notice first. This notice stays until a token has been opened. The dispatch tests still expect the banking login dialog to appear right away, so they no longer match the app. They should dismiss the notice first, then check that the banking login still starts.

In the -190 case, the test now opens the activity and asks `loginDialog` for its `loginType` straight away. In the autologout case, it checks `prelogin__lbl_autologout_msg`, calls `confirm()` once, and expects the banking login dialog. With the token notice probably shown on top, that first `confirm()` closes only the autologout message. The notice is then still blocking, and the login dialog lookup fails or finds the wrong thing.

I could also make the tests pretend a token was already opened, so the notice never appears. That would hide the notice from the very tests that should cover the real first-run path. Calling `confirm()` once more walks through what a user actually sees. For -190 I keep the opened activity in a variable so I can confirm before looking for its dialog. For autologout, the order matters: the autologout message comes first, then the notice. The assertions should still require `LoginType.banking` after both are dismissed.